ContentDataSource is full of bare magic numbers. It uses -1 for an unknown length and for end of input, and raw integers like 2000, 2005 and 2008 as error codes on ContentDataSourceException. Readers have to know ExoPlayer's internals to tell what each value means. There is also a leftover unused local in read and a stray space in the constructor's super call. Please make the class say what it means, with no change in behaviour. The same values and codes should reach callers, so error reporting and length handling stay the same.

Right now the class compares lengths against -1 in several places. It checks the asset descriptor's declared length, the channel-size fallback, dataSpec.length, and bytesRemaining in read. It also returns -1 from read both when bytesRemaining is zero and when the stream hits end of file. Every ContentDataSourceException gets a literal code: 2000 for generic I/O trouble, 2005 when the IOException is a FileNotFoundException, and 2008 for the four out-of-range checks. Those checks are a start position past the declared length, a short skip, and a negative remaining count in each of the two length branches. Comments even spell out "2008" and "2005" to explain the numbers, which shows the literals are not self-explanatory.

The need is readability only. ExoPlayer already names these values. C.LENGTH_UNSET and C.RESULT_END_OF_INPUT are both -1. PlaybackException has ERROR_CODE_IO_UNSPECIFIED, ERROR_CODE_IO_FILE_NOT_FOUND and ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, which should correspond to 2000, 2005 and 2008. I still want to confirm those values against the library version the project builds with. Using the library's own constants is better than defining private ones in this class. Private copies could drift from the library, and they would hide the link to PlaybackException that callers rely on when they read errorCode.

I need to keep the two meanings of -1 apart. Length comparisons and assignments become C.LENGTH_UNSET, including the channelSize == 0 branch that sets bytesRemaining and remaining to unknown. The two early returns from read become C.RESULT_END_OF_INPUT. The one -1 that stays literal is the check on fileInputStream.read's return value. That -1 is the java.io end-of-stream contract, not an ExoPlayer constant, so replacing it would be misleading. The class doc comment and the comments that quote the numbers also need rewording so they name the concept and no longer repeat the code.

Behaviour must not shift. The bytesToRead cast and the Math.min capping stay as they are. The nested finally structure in close stays, including the opened guard on transferEnded. The order of the position checks in open stays too. The unused sdkInt local in read reads Util.SDK_INT and does nothing with it, so I drop it. Util may still be imported elsewhere in the file, so I'll check whether that import becomes unused and remove it if so. The super( false) spacing gets tidied at the same time.

Edge cases that must keep working: a declared length with the position past it still throws before skipping. A channel size of 0 still means unknown length, not an empty file. With an unknown remainder and a requested length, the request alone sets bytesRemaining. When no length was requested, open may still return C.LENGTH_UNSET. I need new imports for C and PlaybackException. Other files in the project probably use the same literals and deserve the same cleanup, but that is a separate check.

Tests should pin the observable contract. open should throw with ERROR_CODE_IO_FILE_NOT_FOUND for a missing URI and ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE for a position beyond the declared length. It should return C.LENGTH_UNSET when both the declared length and channel size are unknown and no length is requested. A requested length should cap reads. read should return C.RESULT_END_OF_INPUT once bytesRemaining hits zero and at real end of stream. The error-code assertions should also compare against the raw integers 2000, 2005 and 2008, to show nothing changed for callers.